On the volunteer, policy and yellow-page list screens, a search only filters the first page. Scrolling to load more brings back unfiltered entries, and so do later refreshes. On the volunteer and policy screens, a next page that fails to load, for example with no network, can't be requested again. A search should stay in force until the next search, and a failed page should be retryable.

Right now each list's response callback sets keywords to an empty string whether the request succeeds or fails. A search from SearchActivity therefore applies to one request only, and the next load-more page goes out without the term. The fix is to stop clearing keywords in the callbacks and let onActivityResult be the only place that sets it. An empty search then clears it. I could instead pass the keyword along only when paging, but that would still drop it on refresh and filter changes. The comments in onActivityResult and reset() describe the old clearing, so they need rewriting. On the volunteer and policy screens, the error branch only shows a toast and never calls refreshComplete or loadMoreComplete. The recycler view probably stays in its loading state, so the next loadMore never fires. I'll finish whichever state applies based on page: 1 means refresh, filter or search, anything higher means load-more. YellowPageActivity's onFail already does this by refreshType.

For the test on VolunteerActivity I'll seed 11 rows, search "新增", and expect 10 on the first page. Then I'll load more with the host pointed at an unreachable address and expect the "网络连接失败，请稍后重试" toast. After that I'll load more again normally and assert that there are 11 entries, all starting with the keyword. The network-off helper should be reusable by the policy test.